The message action row reaches its host through the adapter's `screen` field, but the adapter now hands out the hosting activity under a different name. The row should build its call-to-action buttons and schedule its delayed accessibility focus work through the activity, so it compiles and behaves as before.

Today `MessageActionRow` uses `this.adapter.screen` in three places. It passes it to each `CtaButton` constructor when stacking the action buttons, and it calls `getHandler().postDelayed` on it twice. Both delayed runnables sit in the accessibility paths, and the second one runs after the row marks itself `IMPORTANT_FOR_ACCESSIBILITY_NO` so the title gets focus once the delay passes. The adapter is being moved to expose `activity` in place of `screen`, so each of these references has to follow. I am keeping the change to a rename and not changing the row's dependencies. Routing through the row's own view handler or `getContext()` would be a separate behavioural change.

The rename only works if `activity` keeps the type `CtaButton` expects and still offers `getHandler()`. That is worth confirming in the adapter and the button class, together with any other users of `screen`. A test should check that buttons are still created in list order and that the delayed focus runnables still run.